On the location picker screen, the ViewModel outlives the screen, but map setup only happens the first time. When the screen is re-created, for example after a configuration change, the new map gets no style, no listeners and no annotation manager. Pins keep going to the old, dead map, and a point the user already picked is lost visually. The picker should work fully on whatever map is currently shown and restore the picked point's pin there. Background lookups started by the ViewModel should also stop once it is cleared rather than calling back into a screen that is gone.

Today `initMap` guards all of its setup with `!this::annotationManager.isInitialized`. After the first call it does nothing, even when a different `MapView` is passed in. The existing comment says so outright: later MapViews, points and listeners are ignored, and pins stay tied to the first map's annotation manager. The ViewModel lives longer than the view, so a re-created screen hands over a fresh `MapView` and gets a blank, unwired map. The old manager also keeps a reference to the dead view.

I'll keep the one-time guard but tie it to the view. I'll remember which `MapView` the current manager belongs to in a nullable field and compare by identity (`!==`). A new view then triggers the full setup again: style, listeners and a new `createPointAnnotationManager`. Running setup on every call would stack duplicate listeners on the same view, so identity is the right key. For the initial camera, the user's choice should beat the caller's hint. If `state.value.point` is already set, I pin it with `setPin(..., flyTo = true)`. Otherwise I fall back to the passed `point`, and then to the user's own location, as before. Holding the `MapView` in the ViewModel does keep the latest view alive until the next one replaces it. That is acceptable for now, but it is worth a later look.

The class is its own `CoroutineScope` on one of the standard `Dispatchers`, and nothing cancels it. I'll override `onCleared` to call `cancel()`. That brings in a catch problem: `getReverseGeoLocation` catches all `Exception`s, which would swallow cancellation and call `callback(null)`. So I'll rethrow `CancellationException` first. Tests should check three things. A second `initMap` with a new MapView creates a new manager and shows the picked pin. A repeated call with the same view does not set up twice. After `onCleared`, a pending reverse-geo lookup never invokes its callback.